The customer list screen doesn't work against the refresh library as the rest of the app now uses it. It implements a refresh listener and calls refresh methods under short, unclear names from an unclear package, and it imports the layout from the old `smartrefresh` package. Its four `@BindView` fields give no view id, so ButterKnife cannot bind them. The screen should build against the current SmartRefreshLayout package and use that library's public API. It should bind its title, search box, list and refresh layout. Paging, search and error behaviour should stay as they are now.

Today `CustomerListActivity` implements a listener type called `e_2` and takes an `i_2` in two callbacks named `j` and `j2`. It drives `mRefreshLayout` through methods named `l`, `F`, `w`, `s`, `x` and `E`. I can't tell what these names mean from the names themselves. From how they are used, I read them as follows:
- `l()` starts a refresh, both at the end of setup and after each search edit.
- `F(this)` registers the listener.
- `w` finishes the refresh and `s` finishes the load-more, each with a success flag.
- `x()` is called when a page comes back with fewer than 10 rows.
- `E(false)` clears the no-more-data state when the list resets to page 0.

Separately, the layout class is imported from `com.scwang.smartrefresh.layout`. The four `@BindView` annotations carry no id, so nothing ties the fields to views.

The fix is to move this screen onto the `com.scwang.smart.refresh.layout` package and its real API:
- The activity implements `OnRefreshLoadMoreListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`.
- It registers through `setOnRefreshLoadMoreListener`.
- It starts loads with `autoRefresh`.
- It ends them with `finishRefresh` and `finishLoadMore`.
- It resets with `setNoMoreData(false)`.
- It marks the end of the data with `finishRefreshWithNoMoreData`.

I could hand-write adapters that keep the short names, but that would leave the code just as hard to read. The sibling screens are being converted directly to the library API, so I'm doing the same here for consistency.

For the bindings I'm using `R.id.tv_title`, `R.id.et_search`, `R.id.recycler_view` and `R.id.refresh_layout`. I still need to check that this activity's layout declares those ids. Other screens use ids such as `tv_header_title` and `rv_recycler_view`, so I shouldn't assume the naming carries across.

The behaviour has to stay exactly as it is.
- `onRefresh` still sets `pageIndex` to 0 and clears no-more-data.
- It still posts the clear-and-request onto the layout's view, so the list is emptied before page 0 is asked for.
- `onLoadMore` still posts its request the same way.
- A successful response still finishes both the refresh and the load-more with true, increments `pageIndex`, and marks the end when the content size is below 10.
- The error path still shows a toast and finishes both with false, leaving `pageIndex` unchanged.
- Each text change still replaces `searchKeyword` and triggers a fresh refresh.

The cast of the callback argument to `SmartRefreshLayout` before `setNoMoreData` stays. It relies on the listener only ever being attached to `mRefreshLayout`.

Other places need the same treatment. The join list activity, order list fragment and prize history fragment use the same short names and old imports. The order list also has a view callback being renamed to `showOrderManage`, so its interface probably needs a look. The build's dependency on the refresh library probably needs checking too, to confirm the new package is actually what's on the classpath.

A test should pin down:
- Opening the screen registers the activity as the listener and starts one refresh.
- `onRefresh` resets `pageIndex` to 0 and clears no-more-data.
- A response with fewer than 10 items marks no more data, and one with exactly 10 does not.
- An error finishes both the refresh and the load-more with false without advancing the page.
- A search edit updates `searchKeyword` and triggers a refresh.
- ButterKnife binds all four fields without throwing.